The copy-packages controller fails badly when retrieving credentials throws an EMCredentialException. The error is logged, but every handler then carries on with a null bean. Paging, sorting, copy, remove, search and channel-change actions crash with a NullPointerException. A reset can also store a null bean in the session. Each of these actions should stop cleanly after logging the credential error, and nothing broken should be left in the session.

Separately, when the target directory lookup for the chosen staging server and channel comes back blank, the form is rejected with no message. The user should be told why.

Almost every event handler in CopyPkgsCtlr follows the same shape. It fetches the bean inside a try block and catches EMCredentialException with a call to ULNPatchUtil.logError. Then it falls through to code that dereferences bean: getCredsSegmentBean, collectSelStatus, sort, doCopy, doRemove, setselPkgsTableRowsFromSearch, doChannelNameListChange and others. When the credential lookup throws, bean is still null. The handler only trades a logged, understood error for an unhandled NullPointerException. One comment already admits that the calls after a failed getBean throw. doResetBean has the same flaw: if constructing the new bean fails, the null goes on to setBeanData and into the session, so later requests inherit the problem.

The simplest consistent fix is to return right after logging in each of these catch blocks. None of the void handlers can do anything useful without a bean. The one handler that returns a forward should return its existing pageForward, so the caller still gets a valid destination. In doResetBean, returning from the catch skips setting isToSetInSession and the setBeanData call, so no null is stored. Its Javadoc needs updating, because it currently says a null is stored. The stale comment above the getCredsSegmentBean calls also goes away.

One site does not fit that pattern. In the source channel list handler, doSourceChannelListChange runs inside a try that takes a connection and catches SQLException. There I wrap the call in a null check instead of returning early. This is probably safer if the connection cleanup sits in a finally block or in code after the try, which an early return would skip. I still need to confirm how that method gets its bean and closes the connection. Either way, a null check leaves that flow unchanged.

I also considered making the bean getter throw something unchecked, or centralising the handling in HostPatchBaseCtlr. That would touch other controllers and change behaviour beyond this file. Explicit returns keep the fix local and easy to read.

The second problem is in the validation routine. When TargetDirName comes back null or blank, anError is set but no message is added, unlike the other field errors in that routine. I will set title from hpRB's "TARGET_CHANNEL" key and desc from "UNABLE_TO_COPY_PKGS", then call setMsg, matching how the other errors are reported. The comment describing that block, which currently says the error comes without a message, needs to reflect the new behaviour. I should check that both resource keys exist in the bundle behind hpRB, since a missing key would itself throw at runtime.

Tests should force the bean retrieval to throw EMCredentialException for each handler and assert three things: no NullPointerException escapes, the bean methods are not invoked, and the forward-returning handler returns its pageForward. For reset, a failing constructor must leave the session untouched and not call setBeanData. For the source channel change, a null bean must not prevent the connection from being closed. For validation, a blank target directory should set anError and add exactly one message whose title and description come from those two keys.